The model-name search treats the search text only as a substring and discards any "*". As a result, "Create*User" matches nothing, and "Assign*" also matches names that merely contain "Assign" anywhere. Searches should treat "*" as a wildcard standing for any text. The whole name must match, and case must still be ignored.

Today `getModelNames(String)` lowercases the search string, removes every asterisk, and keeps each non-deprecated model whose lowercased name contains what is left. That explains both faults. Wildcards in the middle collapse, so "create*user" becomes "createuser", which never appears inside "create user". A prefix pattern also behaves as a plain substring search. The fix is to turn the search into a full-name, case-insensitive pattern. Each "*" becomes ".*", and everything else is kept literal by wrapping the pieces in \Q…\E. Building a raw regex would misread some punctuation in the input, so quoting is the better route. A null search still returns every name.

The semantics do shift. The match is now anchored at both ends, so a bare word no longer finds names that only contain it. An empty string now matches only an empty name. Callers that relied on the old contains behaviour, including the template lookups, probably need a look.

Tests should pin down these cases:
- "assign*" matches "Assign Roles", but "roles" alone does not.
- "*" matches every name.
- A wildcard in the middle works.
- Case is ignored.
- A literal "." or "(" in the search is not treated as regex.